When a user who already has a phone bound taps the phone entry on their profile detail screen, the verify-old-phone screen opens without knowing which number it is verifying. It should receive the current bound number, so that the code can be sent to that phone.

Today onPhoneClick in UserInfoDetailViewModel checks phoneBound. When a phone is bound, it calls startActivity("/my/verifyOldPhone") with no extras. When none is bound, it shows PhoneBindDialogFragment on the top activity. The verify screen's model, VerifyOldPhoneModel, has getVerifyCode(phone, sence), which needs a phone string. Since nothing is passed in, the screen probably has no reliable way to get the old number. The view model already holds userInfo, so the simplest fix is to send userInfo.get()?.phone in a Bundle under the key "phone_number". That is better than having the verify screen fetch the user again.

That value can be null if userInfo hasn't loaded, even though phoneBound is true. The receiving activity still needs a look so it reads exactly "phone_number" and handles a missing value. The bind-dialog branch stays as it is. A test should check that a bound user's click routes to /my/verifyOldPhone with the bundle carrying userInfo's phone.